The collected-shops search screen misbehaves when requests overlap or fail. A new search or pull-to-refresh started while a list request is pending is silently dropped. A failed page is skipped on the next load-more. One parse failure can block all further loading. Cancelling a collection can remove the wrong row if the list changed while the confirm dialog was open. Searching with an empty keyword leaves the refresh spinner running. A new search or refresh should always win over a pending request, failed pages should be retried, and removal should hit the shop the user chose.

Right now `loadShops` returns early whenever `requesting` is true. That is reasonable for load-more, because a second page fetch while one is pending would race. It is wrong for a search or refresh: the user typed a new keyword or pulled down, and the call is simply dropped and never retried, so the screen keeps showing results for the old query. I want the guard to drop only load-more. When `refreshing` is set, the call should go through. Hence `requesting && !refreshing`.

Letting a refresh through while another request is pending means two callbacks can arrive, in either order. The older one must not touch the list, the loading dialog or the flags. Cancelling an in-flight `HttpClient` request may not be possible, and I would have to check what the client offers. A per-activity counter is simpler and does not depend on it. I add a `requestSeq` field that each dispatch increments and captures as `seq`. `onSuccess` and `onFailure` return immediately when `seq != requestSeq`. The newest request then owns `dismissLoading`, `requesting` and `refreshing`. A superseded load-more response is also discarded, which is what I want, because its page no longer belongs to the current query.

Paging has its own bug. `page++` runs as soon as any successful HTTP response arrives, before parsing. A response that fails to parse, or one the server reports as unsuccessful, still moves the page on, so the next load-more silently skips that page. I move the increment inside the `isSuccess()` branch. A failed page is then requested again, and an empty successful result still advances as before. The field's doc comment needs to say this. The parse-failure branch also returns without clearing `requesting`. After that, every later load-more is dropped by the guard until something else resets the flag. I reset it there.

In `cancelFollow`, the row position is captured when the dialog opens, and `shopAdapter.remove(pos)` runs when the request succeeds. If a refresh or load-more changes the list in between, that index may point at a different shop, or be out of range. I search `shopAdapter.getData()` for the entry whose `getShopId()` matches and remove that one. If the shop is already gone, nothing is removed. That needs `shopId` to be final for the callback. `pos` is no longer used for removal, and I update the comment at the click listener to match.

In the search path, the empty-keyword branch only shows a hint. The refresh that led there probably already started the spinner and may have turned load-more off, so the screen stays stuck mid-refresh. Stopping `swipeRefresh` and re-enabling load-more in that branch restores a usable state.

Tests should cover several cases. A refresh issued while a load-more is pending replaces it, and the late load-more response leaves the list and the flags alone. A response with `isSuccess()` false, or one that fails to parse, does not advance `page` and does not leave `requesting` stuck. Cancelling a collection after the list has been reloaded removes the row with the matching shop id. An empty-keyword search ends with the spinner stopped and load-more enabled.